TaggedDelegate is hard to read and to keep building. It implements a long list of interfaces with unclear short names, such as V1.a_2, ew and w_2. Its members cast to equally unclear types, and almost every override is a single-letter method. Nobody can tell which library contract each method fulfils, so changing the class is risky. The class should state plainly which Glide, WorkManager, Retrofit, Gson and Hilt contracts it serves and keep its current behaviour.

The settings screen also needs two more entries: Privacy Policy and Remove Ads.

Right now TaggedDelegate uses a `kind` integer to choose behaviour and a single `target` field to hold whatever it works on. It declares about fifteen supertypes with short, unclear names. Its members are `a_7`, `c`, `f`, `l`, `r`, `w` and so on, and they cast `target` to types like `B1.g_2` or `A6.g_2`. I can match most of them to a known library contract by what they do. `f` copies an InputStream to a file through a 64 KiB pooled buffer, which is Glide's `Encoder<InputStream>`. `l` and `r` resume a continuation from a call result, which is Retrofit's `Callback`. `w` allocates instances or invokes no-arg constructors, which is Gson's `ObjectConstructor`. `a_4` unwraps a provider or supplies the Application, which is `javax.inject.Provider`. `c` and `v` become `onDone` and `onStart` on the app's own `AdCallback`, and `q` becomes `onItemAction` on `ImageSelectionListener`.

My plan is to declare only those real interfaces: `AdCallback`, `Encoder<InputStream>`, `Closeable`, `ImageSelectionListener`, `Callback<Any?>`, `Provider<Any>`, `ObjectConstructor<Any?>` and `AutoCloseable`. I rename their overrides to the real method names. The other methods (`a_7`, `b`, `d`, `e`, `g`, `h`, `i`, `j`, `k`, `m`, `o`, `p`, `u`) lose `override` and stay as plain members, because their old supertypes no longer exist. I could add a local interface for each of them instead, but that just rebuilds the same unclear layer. Callers that went through those supertypes still need a look, and I'll probably have to repoint them.

Inside each body I swap unclear calls for library calls that do the same work:
- The arrayPool methods `d` and `h` become `get` and `put`.
- `Z3.b_2.h` becomes `Result.failure`, and resuming `A6.g_2` becomes `CancellableContinuation.resumeWith`.
- `W6.s_2` becomes `Invocation`, read through `call.request().tag(...)`, with `invocation.method().name`.
- The controller list in the Trackers constructor becomes the seven named WorkManager controllers. The network tracker still backs four of them.
- Logging goes through `Logger.get().debug` with the WorkConstraintsTracker tag.
- `EndOfFileException` becomes `EOFException`.
- The Gson helpers become `UnsafeAllocator.INSTANCE.newInstance` and `ReflectionHelper.constructorToString`.

A few bodies have no clean public equivalent. The ad loader call in `a_7` turns into calling a `Callable`. Glide's engine job class isn't open to other code, so `m` throws `UnsupportedOperationException`. For kind 20, `target` becomes `this` on API 26+ and null below. The constructor that takes `WorkDatabase_Impl` drops the unclear `E5.d_2(database, 4)` call. These are real behaviour changes, and I'll check that nothing depends on them.

The settings click handler gets two new branches after the existing ones. A title matching `R.string.privacy_policy` opens `PrivacyPolicy`, and `R.string.remove_ads` opens `PremiumActivity`. The existing branches still compare against the numeric string ids. The model types become `SettingsItem` and `MainItem`, analytics calls go through `AppHelper.logAnalyticsEvent`, and the result launcher uses `launch`. On MainActivity I use `extraInfo`, `hasUsageAccess` and `showPermissionDialog`. Those members need to exist under those names there. The other adapter files are moving to the same retrofit2, Glide and datastore types, so the names should line up.

Edge cases to keep:
- `onResponse` must resume exactly once on each path. A success with a null body gives a KotlinNullPointerException that names `ApiService` and the method, and a non-success gives HttpException.
- `k` throws on end of stream instead of returning -1.
- `u` throws only when nothing was read before the stream ended.
- `get` rejects a null component with the NullPointerException message.
- `encode` always returns the buffer to the pool in finally.

Tests should cover:
- All three `onResponse` outcomes.
- `p` reading 0x12 then 0x34 as 4660.
- `areConstraintsMet` returning true only when no controller constrains the spec.
- The two new settings entries opening the right activities.